Bumping OkHttp to version 4 breaks compilation of our Retrofit error helpers, `fromResponse` and `toRetrofitException`. They still read the request URL through the old OkHttp 3 accessor methods. We want the helpers to compile against OkHttp 4 and still pass the URL to `RetrofitException.httpError` unchanged.

Today `fromResponse` and `toRetrofitException` pull the failing request's URL out of the raw OkHttp response. They call `raw().request().url()` as methods. OkHttp 4 is written in Kotlin and exposes `request` and `url` as properties. The function-call forms are deprecated hidden shims that Kotlin callers can no longer use, so these lines stop compiling. The fix is to switch both spots to property access: `raw().request.url` in `fromResponse`, and `raw()?.request?.url` in `toRetrofitException`. `raw()` stays a call because it belongs to Retrofit's `Response`, not OkHttp.

I want the behaviour to stay the same. The null-safe chain in `toRetrofitException` has to keep its `?.` operators, so an `HttpException` with no response still yields a null URL and no crash. Other callers of the old OkHttp accessors in the project probably need the same change, and I should grep for them. A test should check that an HTTP error's URL string is passed through, and that it stays null when the exception carries no response.